Banks in the reference data have no validity period today. A bank row cannot record when it comes into effect or when it expires. Admins need each bank to carry an effective-from and an effective-to timestamp. With these they can keep dated versions of a bank and remove the ones that fall inside a given window.

Right now the Bank entity maps only the id, code, name and full name from the banks table. Nothing says when a bank row is valid. The repository needs a bulk delete that filters on code, name and an effective window. That query checks effectiveDateFrom >= from and effectiveDateTo <= to, so the entity must expose those two properties or the JPQL won't resolve. I'm mapping them as java.util.Date with @Temporal(TemporalType.TIMESTAMP) to columns effective_date_from and effective_date_to, with plain getters and setters, matching how the other fields are written. I'm keeping a timestamp rather than a date-only type because callers and tests work with millisecond offsets around now.

The table probably needs those two columns added, and that still needs checking against the schema or migrations. Both fields are nullable. A bulk delete won't match rows with null dates, and that is acceptable. In the same change, findBankByBankId moves to long so it matches the Long id. A test should save a bank with from and to set, reload it, and assert both dates round-trip. It should also check that deleteBankByCriteria removes only rows whose whole range lies inside the window and returns the count.